The fields on the stage/game object have misleading names. The random generator that drives cosmetic effects is called `usdCounter`. It is not a counter and has nothing to do with currency. The board view used for coordinate scaling is called `screenShake`, and the active scene is called `primaryAd`. Anyone reading flyer, hazard or crash-animation code is misled about what these objects are for. I want these fields to have names that describe their roles: an unsaved random source, the board view, and the current scene. Behaviour must stay exactly the same.

In Diavol2 every random draw goes through `owner.stage.usdCounter`. That covers the coin flip between phase -1 and phase 0, the heights from `nextInt(90)`, the side selection, the stopping point from `nextInt(30)`, the new targetY drawn on turnaround, and the choice of dance sound. Rendering in `update()` gets a BoardView from `owner.stage.screenShake` and calls `scaleX`/`scaleY` on it. The names don't fit the uses. The object called a counter is used purely as a Random-like source with `nextBoolean` and `nextInt`. The object called screenShake is the board's coordinate mapper.

The cause is the field names on the stage class, not anything local to Diavol2. So the fix is to rename the fields where they are declared and update every reference. The random source becomes `unsavedRandom`. That name records the useful fact that these draws are cosmetic and probably sit outside any persisted or seeded state. The board view becomes `boardView`. `primaryAd` becomes `currentScene`, as CrashFlyAnimation's `setMode` check against TapActionHandler shows. I could leave the names and add comments, or add accessor methods with better names. Either way the confusing field names would still be what readers see everywhere, so a straight rename is cleaner.

Several classes share these fields: Diavol2, DevilMinion, WitchFlyer, PigHazard and CrashFlyAnimation. Others probably do too, so I'll rely on compiler errors to find every use after the field declarations change. The rename must be mechanical. The same method calls must run in the same order with the same bounds, for example `nextInt(90)`, `nextInt(30)` and `nextInt(2)`. In CrashFlyAnimation I'll also rename the local variable that held the board view so it matches. If any serialization or reflection code refers to these fields by name, I'll need to check it, because a rename would break that silently. It is probably worth checking whether the Persistable code reads or writes these fields by name.

For edge cases, the order of random draws matters. With a seeded source, reordering the calls would change which flights appear. The rename does not touch order, so the phase choice, heights, sides and targets come out the same for the same seed. Diavol2's constants, the 99999 duration and the off-screen positions, stay as they are. The removal from `owner.children` on the second arrival also stays as it is.

A test should pin down that behaviour is unchanged. It should seed the stage's random source, construct a Diavol2, and assert its phase, posX, posY, targetX and targetY against values computed with the same seed before the rename. A similar check on WitchFlyer or PigHazard would cover the other users. A compile pass of the whole project confirms no stale references to `usdCounter`, `screenShake` or `primaryAd` remain.